The test host can start the race-data service under Robolectric, but nothing gets as far as the app's own screens. There is no way to launch an activity the way Android would, from its intent with the service already bound. There is also no way to see what a screen shows, as text or as a picture. The home screen's countdown clock updates through delayed posts, so waiting on the main looper never lets it tick. Connectivity receivers also get no initial state. We want home-screen tests and a runnable "start the app and show me its home screen" entry point that prints the visible texts and saves a PNG.

Today AppHost grants permissions, sets up RacedataService with Robolectric.setupService and registers its binder for bindService. Its await helper spins the main looper with idle() until a condition holds, sleeping 20 ms between tries and failing after 20 seconds. That is enough for service-level tests but not for activity tests. idle() only runs work that is due now and never advances the looper's clock. Anything posted with a delay, such as the home clock's per-second tick, therefore never runs, and a test waiting for the countdown or count-up to appear would just time out.

I will change await to call idleFor with a small step, 50 ms, on each pass. Simulated time then moves forward alongside the real waiting and delayed posts run. The other option would be each test advancing the clock by hand, but await is where every test already waits, so fixing it once there is simpler. The step stays small so that countdown values don't jump far: the minutes assertion only needs to allow for a minute's drift, and the count-up regex allows a one-minute window.

Connectivity needs care too. On a device, the last CONNECTIVITY_ACTION is sticky and every new receiver gets it on registration. Under Robolectric nothing has been broadcast, so a screen that registers for connectivity changes may never learn the initial state. Sending a sticky CONNECTIVITY_ACTION in startService, before the service is set up, mirrors the device. I should probably confirm that this doesn't itself trigger an "Internet Unavailable" toast when the network is up, since the toast test counts shown toasts.

For launching, I will add a generic launch helper. It builds the activity from an intent, runs setup, and then delivers windowFocusChanged(true), because some views only start work once the window has focus. Alongside it come two helpers for looking at a screen. texts walks the view tree depth-first and collects the non-empty text of visible TextViews, skipping any subtree that is not VISIBLE, so the result reads in layout order. screenshot draws the decor view into an ARGB bitmap and writes a PNG under target/screenshots. It clamps width and height to at least 1, because an unlaid-out decor view would otherwise make createBitmap throw. A real image needs native graphics mode, which the start entry point asks for.

Other files change with this: a HomeScreenTest and an AppStart entry point, plus supporting app classes. The tests should pin down several behaviours. Before the race, the countdown is shown with the race-day welcome and days, hours and minutes values, and the buttons start the news, friends and map activities. After the start, the count-up is shown and the countdown is GONE. A toast appears when connectivity drops and when it returns.